The apply confirmation dialog for an activity shows how many days the activity lasts. When the activity spans a daylight-saving change, such as New York clocks going forward on 14 March 2027, a Saturday-to-Monday activity should still read "3 days". That count needs to stay correct in any time zone, and a test should guard it so students see the real length of what they are joining.

ApplyDialogActivity takes EXTRA_START_AT and EXTRA_END_AT as "yyyy-MM-dd HH:mm:ss" strings and puts a day count into R.id.tv_time, rendered like "3 days". I still need to check how it computes that count. If it subtracts epoch milliseconds parsed in the default zone and divides by a fixed day length, a spring-forward day is an hour short. Whether the result then comes out one day off depends on how it truncates or rounds. Counting calendar dates, or parsing in UTC, avoids the problem, and I will fix the computation if it turns out to be fragile. Whatever the implementation, the case is worth pinning in the test class.

The test sets the default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. The range runs from 2027-03-13 00:00:00 to 2027-03-15 23:59:59, covering the 14 March clock change. The student, training and weike counts are all "0" so nothing else changes the dialog. The test opens the dialog through the existing open helper and asserts the tv_time text is exactly "3 days". The end time of 23:59:59 rather than midnight also checks that the last day counts inclusively. The fall-back change in November may be worth a similar case.